The empty-slot marker on the composer companion is exposed under the opaque name `a`. Every remember check reads `ComposerCompanion.a`, which hides what is being compared. It should be readable as `Empty` everywhere it is used, with no change in behaviour.

In FramerateLimitField, the onDecrease remember block compares the composer's rememberedValue() against a1.ComposerCompanion.a. It rebuilds the SuspendTask(15, num, state) only when num changed or the slot holds that marker. The comment repeats the `.a` name. The logic is fine, but a single-letter field says nothing about being the "nothing remembered yet" sentinel. So I am renaming the field on the companion to Empty rather than adding a second alias. An alias would leave two names for one object and invite mixed use.

The rename has to reach every reader. That includes ItemRows, UpdateDialogLambda, the settings lambdas, ScreenLambda, PreferencesScreenContent, SettingsUiKt and SettingsScreenContent. Comments that cite the marker get updated too. Identity comparison against the same instance is unchanged, so the semantics stay the same. A build that compiles with no remaining reference to `.a` is the main check. Existing recomposition behaviour, such as SuspendTask reuse when num is unchanged, should stay the same.